The return-flight list in the ticket purchase wizard is wrong. It is built from the general priced-itinerary list rather than the return itineraries, so the user is offered the wrong flights for the way back. Its airport labels are also inconsistent: each one pairs one airport's name with the other airport's code. The adapter also no longer matches the current flight-result and wizard-activity interfaces. The return screen should list only return itineraries and take its times from each itinerary's journey segments. Each label should show the name and code of the same airport, with the return leg departing from the trip's arrival airport.

FlightAdapter fills the return-flight list. Both the ArrayAdapter constructor and its own journeys field get their data from response.getFirstResult().getPricedItineraries(). When it builds a row, it reads departure and arrival times through journey.getAirItinerary().getOriginDestinationOption().getFlightSegments(). It takes the first segment's departure and the last segment's arrival, and from those two it works out a day offset such as "(+1)". The user sees these rows after picking an outbound flight, so each one has to be a return itinerary. The present source does not guarantee that.

The related screens now use a split result. FlightsAdapter takes the outbound list from getFirstResult().getOutboundItineraries(). ArrivalFlightsFragment checks for a non-empty getFirstResult().getReturnItineraries() before it creates this adapter and hands it the response. So the fix is for FlightAdapter to read getReturnItineraries() as well, in both the super call and the journeys field. That keeps getCount and getItem consistent with the list that the fragment has just confirmed is non-empty. Segment access should go through getAirItinerary().getFirstJourney().getFlightSegments(), which FlightsAdapter now uses too. Keeping the two adapters on the same path matters, because the detail screen later compares them side by side. I won't keep the origin-destination accessor as a fallback, since that would hide any mismatch.

The airport labels are a separate bug. The departure label now shows the arrival airport's name next to the departure airport's code, and the arrival label does the reverse. On a return leg the plane leaves from the trip's arrival airport and lands at the trip's departure airport. So tvDepAirport should show route.getArrivalAirport() name and code together, and tvArrAirport should show route.getDepartureAirport() name and code together. The retrieve_airport_label format string stays as it is; only its arguments change.

Two calls need to match the current shared interfaces. In the fare-selection click handler, NetworkUtils.isNetworkConnected is called with an extra false argument. I'll use the single-argument form, but I still need to check that it behaves the same way, especially that it shows no dialog the old flag turned off. Once the fare is chosen, the code sends the FareRequest back through mdBuyWizardActivity.setRequest. FlightDetailFragment no longer uses setRequest for opening the itinerary popup, and the adapter already reads the request through getSelection(). So writing it back with setSelection(request) is the matching counterpart. I need to confirm that setSelection on MdBuyTicketWizardActivity accepts a FareRequest.

The existing behaviour around the day offset stays the same: a positive difference appends "(+n)" to the arrival time, and a zero difference adds nothing. Return itineraries with several segments still get their departure time from index 0 and their arrival time from the last index. The flight_info_direct branch and the rest of the row binding are also unchanged. Other callers of getPricedItineraries or getOriginDestinationOption in the remaining files probably need the same migration, and I'll search for them.

A test should build a CalendarResponse whose first result has distinct outbound and return lists, and check that the adapter's count and items match the return list. For a two-segment journey it should check that the times come from the first segment's departure and the last segment's arrival, and that a next-day arrival gets "(+1)". It should check that each label pairs the name and code of the same airport, with departure showing the trip's arrival airport. Finally, selecting a fare should call setSelection with the request, and that request should carry the chosen return itinerary and its session id.